The IP call adapter still refers to the old package layout. It imports Contact from contacts, PhoneNumbers and SystemServices from util, and it reads the contact's number through a value field. The rest of the app has moved to app.contacts, app.phone.PhoneNumberFormatter and app.helpers.CallStateHelper, and phone numbers now expose a number field. Until the adapter is updated to the new packages and accessors, it will not compile. Its behaviour for conference calls and SIM subscriptions should stay the same.

The adapter has two modes. The constructor that sets mode 1 gets a SubscriptionManager from SystemServices.getSubscriptionManager() and lists the active subscriptions; a null list leaves the adapter empty. In the conference-call mode, getView formats the contact's number with PhoneNumbers.format(contact.getPhoneNumber().value), sets the badge, and then chooses between showing the number once in the name line or showing the name and number separately. Other classes have already switched to app.contacts.Contact, app.phone.PhoneNumberFormatter and app.helpers.CallStateHelper, and they read numbers through .number. That leaves this adapter as a probable leftover against packages that are going away.

This is a pure rename, so I will not restructure getView. That includes the redundant second format of an already formatted number, since changing it could alter displayed text. I will keep contact.getPhoneNumber() here, but whether the new Contact still offers that method, or only getPrimaryNumber() as other adapters now use, still needs a look. I also need to confirm that CallStateHelper.getSubscriptionManager() exists and that PhoneNumberFormatter.format behaves like PhoneNumbers.format. A test should pin down two things: a contact whose name equals its formatted number shows that number in the name line and an empty number line, and a null subscription list leaves the mode-1 adapter empty.